The ad helper and preference code uses names that do not say what they hold. The native-ad display methods call their only inflated view and inflater "adView2" and "layoutInflater2", though each method has just one of each. The preference constants for the stored interstitial and app-open positions are named like ad IDs, with a misspelling. Parameters named "id" and "str" actually carry positions and default values. Please rename these to say what they mean, without changing behaviour or the keys under which existing users' values are already stored.

Four static methods in NativeAdHelper work the same way: showAdmobNativeAd, showAdmobNativeAdLayout2, showAdmobNativeAdSecond and showSmallNativeAd. Each one clears layoutad. If the relevant loaded ad (AdManager.admobnativeAd or admobnativeAd2) is non-null, it gets a LayoutInflater from the activity and inflates a NativeAdView from one of three layouts with a null parent. It then hides lnr_ads, shows layoutad, binds the ad with populateNativeAdView, clears layoutad again and adds the view. Otherwise it hides both containers. Every method names its locals adView2 and layoutInflater2. The suffix is unclear, because no method has a first view or inflater, so a reader looks for a sibling that isn't there.

The fix is to rename those locals to adView and layoutInflater in all four methods and leave the statements and their order alone. I considered folding the four bodies into one shared helper that takes the layout resource and the ad, since they differ only in those two things. That is a real refactor, though, and it would mix a structural change into a naming cleanup. I'd rather keep this pass purely about names so it reads as behaviour-neutral. The existing comments about inflating with a null parent and binding before attaching still describe the code after the rename, so they stay as written.

The same naming problem runs through the preference side, so I'm fixing it together. AdConfig exposes IntertitialId and OpenID as the keys for the stored interstitial and app-open positions. The comment above them already calls them preference keys of positions, yet the names suggest ad unit IDs, and one is misspelled. I'll rename the constants to INTERSTITIAL_AD_POS_KEY and OPEN_AD_POS_KEY. Their string values must stay exactly "IntertitialId" and "OpenID". Changing those strings would make every installed app lose its stored positions and fall back to the default of 1 in getInterstitialAdPos and getOpenAdPos. In AdPreferences, setInterstitialAdPos and setOpenAdPos take an int called id, which I'll rename to position. The comment in getInterstitialAdPos, which talks about ids reading as 1 until first set, gets reworded to say positions. In AppPreferences, getStringWithDefault's second parameter str becomes defaultValue.

The edge cases are mostly about not changing anything by accident. For the ad methods, the renames are purely local, so there is nothing outside them to update. For the constants, every reference to the old names has to move to the new ones, or the build breaks. AdPreferences is the obvious user. Other classes may read AdConfig.IntertitialId or AdConfig.OpenID directly, and I still need to search the project for those. Parameter renames don't affect callers in Java, so setInterstitialAdPos, setOpenAdPos and getStringWithDefault keep their signatures as far as callers are concerned.

It is easy to slip while renaming, so I want to confirm a few things afterwards. The default values passed to getInt stay 1. The apply() calls stay as they are. The ad null checks still test the same field in each method: admobnativeAd for the first two, admobnativeAd2 for the other two.

A test should pin down that stored data survives the rename. Write a position under the literal key "IntertitialId" or "OpenID", and check that getInterstitialAdPos and getOpenAdPos return it. Also check that both return 1 when nothing is stored. For the display helpers, a test can check that after each show method layoutad is visible and holds exactly one NativeAdView, and lnr_ads is gone. When the ad is null, both containers should be gone. These hold before and after the rename, which is the point.